Pending identity purges carry their own cart-specific phase enum, which duplicates the sync lifecycle the rest of the store already tracks. The purge sweep should follow the shared sync state (pending server vs. server confirmed). That keeps it in step with the store's sync model and avoids two state machines drifting apart.

Today purgeDeletedIdentity branches on pending.cartPhase, a nested PendingIdentityPurge.CartPhase with IDENTITY_PROOF_REQUIRED and TOKEN_READY. In the proof-required case it needs an operationKey that passes authenticatedAccountAuthority, or it returns early and leaves the tombstone for a later sweep. Otherwise it builds the operation through identityTombstones.prepareCartProof. In the token-ready case it uses the pending record as is. Unless it returns early, it runs destructiveLocalCleanup.execute and removes the tombstone only after cleanup succeeds. These two phases map directly onto SyncState.PENDING_SERVER and SyncState.SERVER_CONFIRMED, so I'll switch on pending.phase and keep each branch's body unchanged.

The when stays exhaustive only if SyncState has just these two values. I need to check that, because any extra state would force a branch. The data class, wherever PendingIdentityPurge is built or persisted, and prepareCartProof's output all need to carry phase in place of cartPhase. Any stored or serialized values also need a migration. Tests should pin down three cases: PENDING_SERVER without an authorized key keeps the tombstone, PENDING_SERVER with one uses the prepared proof, and SERVER_CONFIRMED cleans up directly.